The image-picking, capture and crop code in the room screen (and a few related places) compares activity result codes against a bare -1. It also builds intents from raw string literals such as "android.media.action.IMAGE_CAPTURE" and "output". The behaviour is correct, but readers need comments to explain what -1 means, and typos in the strings would fail silently. Replace these magic values with the framework's named constants so the code reads clearly. Behaviour must not change, and the tests should express intent the same way.

In RoomFragment, onActivityResult switches on the request code: pickImageRequestCode, captureImageRequestCode, 105 and 106. Each branch checks resultCode == -1 before it does any work. One comment exists partly to say that -1 is Activity.RESULT_OK. The camera path builds its intent from the literal "android.media.action.IMAGE_CAPTURE". SceneFragment's crop intent puts the target URI under the literal "output". These values are correct but opaque, and the comments that explain them tend to drift away from the code.

The straightforward fix is to use Activity.RESULT_OK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. These are compile-time constants with the same values, so the change is behaviour-neutral. Once the comparisons name RESULT_OK, the comment explaining -1 is no longer needed, but I keep the note that cancelled picks fall through unchanged. RoomFragment needs an android.app.Activity import. I leave "com.android.camera.action.CROP" and the 105/106 request codes alone: CROP is not a public framework constant, and renaming request codes is a separate concern. The existing comment already says nothing in the class starts request 105.

The tests in RoomFragmentTest, SceneEditActivityTest and AppTestSupport also pass -1 to receiveResult and onActivityResult. I update them to Activity.RESULT_OK so they read the same way, and they need the import too. The existing flows should keep passing as they are. The pick-then-crop test still asserts the CROP action and the resulting pic_room_id_2 file, and AppTestSupport still checks that a missing or non-image file surfaces a dialog. No new assertions are required, since the values are identical.